The chat-records screen (ChatRecordsActivity) no longer compiles. The model classes it builds have changed their public shape: DefaultThumbInfo, MsgImageVideoModel and ShareContentModel. The old setter calls and the old constructor argument names are rejected.

The screen should build again and keep working as it does now. Tapping a picture or video should still open the preview from the tapped thumbnail's on-screen rect, and a video should still autoplay. The image list should still carry each file's size. Forwarding the merged record should still send only that message, with no preset recipients.

ChatRecordsActivity still uses the old surface of several shared models. It calls setBounds, setAutoPlay and setFileSize on DefaultThumbInfo. It builds MsgImageVideoModel with isFromLocal, path, thumbnailImgId, type and isGif, and ShareContentModel with content, imgPath, fileName, msgList1, userModel and msgList2. Those classes now expose Kotlin properties and different parameter names, so every one of these call sites fails. Sibling screens such as CircleDetailActivity are moving to the same property style (thumb.bounds, thumb.autoPlay), so I follow that pattern here rather than adding Java-style setters back.

For DefaultThumbInfo the fix is mechanical. I assign bounds, autoPlay and fileSize as properties, and the values and order stay as they are: the rect comes from getGlobalVisibleRect on the tapped view. For MsgImageVideoModel I move both the gif and the non-gif branch to the new named parameters. I pass videoFlag false, the attachment's imageId as _image, an empty _video, the existing URL or ID type as _type, and _autoPlay false. Width and height come from the attachment as before. The new parameters do not line up one-to-one with the old ones, so I need to check the class to confirm these values keep preview rendering right for gif and plain images.

For the forward action I build ShareContentModel positionally: "forward_combine", null, null, an empty list, null, and a list holding the message. The order matches the old named arguments. I choose positional arguments because the new parameter names cover only part of what I need. The risk is that both lists hold IMMessage, so swapping them would still compile. To guard against that, I update the comment to say the merged message goes in forwardMessage and shareTo stays empty.

Other files need matching edits in the same pass, and I will work through the remaining ones in the project. Tests should check three things. The forward model must carry exactly the one merged message in forwardMessage and an empty shareTo. Preview thumbs must have bounds set from the tapped view, with autoPlay true on the video path. Image entries must carry the attachment's fileSize.